The messages list misbehaves around paging. When a new-message push event arrives, the list is rebuilt from whatever start index paging last reached, not from the top. Scrolling can also fire another page request while one is still in flight, or keep retrying after a failed load. A push event should reload the list from the first page, and no further pages should be requested while a load is running or after one has failed.

Right now `onPusherEvent` calls `loadTasks(true)` without touching the start index filter. Its comment even says the index is not reset. So the list is cleared and refilled with a later page, and the first conversations go missing. `loadNextPage` checks `hasMore` and bumps the `FilterByStartIndex` filter via `nextIndex()`. Since `hasMore` only changes on success, a second call during an in-flight request passes the check again, and so do calls after a failure. That lets duplicate or skipped page requests through.

I'll clear `hasMore` at the start of `loadTasks`. Every request path then blocks paging until the success handler sets it again. After a failure paging stays off until the list is reloaded, and I'll update the comment in `loadNextPage` to say so. In `onPusherEvent` I'll call `filterQueryMapBuilder.resetStartIndex()` before loading. I still need to check that the builder actually offers that reset. Tests should cover three things: a push event requests the first-page index; a second `loadNextPage` during a pending request sends nothing; and after an error, no next page is requested.